The private media video player screen no longer works with the libraries the app now depends on. It is written against an older ExoPlayer API that the current dependency no longer provides. Its lifecycle hooks and helper calls use short, unclear names that do not match the real framework callbacks, so the player may never be stopped when the screen pauses or released when it is destroyed. I want this screen to play an imported private video again on the current ExoPlayer. Playback should start on a fresh open, and the player should stop on pause and be released on destroy.

Right now VideoPlayerFragment builds a SimpleExoPlayer through ExoPlayerFactory and shows it in a SimpleExoPlayerView. It feeds the player an ExtractorMediaSource built from the EXTRA_VIDEO_URI argument and a DefaultDataSourceFactory whose user agent comes from the app name. The listener is an ExoPlayer.EventListener with the old callback signatures: onPositionDiscontinuity() with no arguments, onTracksChanged taking TrackGroupArray and TrackSelectionArray, onTimelineChanged taking a manifest Object, and onPlayerError taking ExoPlaybackException. Several of these types no longer exist in the ExoPlayer version the project now uses, so the file cannot compile.

The second problem is the naming. The overrides are called A(), z() and d(Bundle). Player calls go through d(), c() and a(...), and the framework accessors through m(), k() and a(int). Views are looked up through bratania.android.fad7.b.b.a. The names are unclear, and against the current AppFragment and fragment base classes they probably do not line up with onDestroy, onPause and onActivityCreated at all. If so, the teardown never runs. I need to turn them into the real callbacks: onDestroy, onPause and onActivityCreated. The accessors become getContext(), getArguments() and getString(). View lookup moves to bratania.android.fad7.utils.Views.findView, which other fragments such as PrivateMediaFragment already import. That fragment is going through the same renaming to getArguments() and getContext(), so this keeps the two consistent.

For the player I follow the current ExoPlayer model rather than patching the old calls. The player becomes an ExoPlayer built with ExoPlayer.Builder, and I keep the explicit DefaultTrackSelector and DefaultLoadControl so behaviour stays close to before. DefaultTrackSelector now takes a context, so I pass getContext(). The media source becomes ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, fed a MediaItem.fromUri of the argument URI. The view becomes StyledPlayerView, and I update the class Javadoc to match. The listener becomes Player.Listener with the new signatures: onPositionDiscontinuity(int reason), onTracksChanged(Tracks), onTimelineChanged(Timeline, int reason) and onPlayerError(PlaybackException). The bodies stay empty.

One subtle point: setMediaSource no longer prepares the player. The old single call both set the source and prepared it. I add an explicit prepare() after setMediaSource; otherwise playWhenReady would be set but nothing would load.

For edge cases, the existing guards stay. On restore from saved state no player is built, so onPause and onDestroy check for null. Teardown errors are still logged under the same tag and swallowed, so super.onPause() and super.onDestroy() always run, and in onDestroy they run last. onPause calls stop() and onDestroy calls release(). The URI cast still assumes EXTRA_VIDEO_URI holds a Uri, and getArguments() being null would throw just as before. I am not adding handling for that here. The layout id simple_exo_player now has to inflate as a StyledPlayerView, so the layout file probably needs the matching view class, and the ui module dependency has to be on the classpath. Both still need a look, along with the rest of the project for other uses of the old player classes.

A test, probably alongside the new Robolectric PrivateMediaFragmentTest, should open this fragment with a video URI argument and check three things. The StyledPlayerView has a player attached, and that player has playWhenReady set and has been prepared. A recreated fragment with saved state builds no player, and its pause and destroy still complete without error. Pausing stops the player, and destroying releases it before the fragment's own teardown finishes.